The welcome screen can send people to the wrong place, or nowhere at all. If the server cannot be reached on a first start, with no stored student, the app still opens the main screen, which has nothing to show. If a student is stored but no "kkxq" term is, the app just sits on the welcome screen. In both cases it should show the login screen.

The start-up path that moves on from the welcome screen has an else branch for a missing "kkxq" config item. That branch only logs "configItem null" and goes nowhere, so the welcome screen stays up. In the handler, case 1 (connection failure) shows the "连接失败，请检查网络连接！" toast and then always opens ActivityMain, even when haveToken says there is no stored session. Case 2 only checks that the "kkxq" item is present before it sends the GPA request and heads to ActivityMain. It never checks whether stuList actually holds a student.

I want the timer to be the one place that falls back to login. So the bare else branch should start ActivityLogin and finish. Case 1 should open ActivityMain only when haveToken is true; otherwise it keeps the toast and does nothing, and lets the timer open login. Case 2 should require both the config item and a non-empty stuList. This way there is a single fallback, and login never gets opened twice.

Tests should pin down three things. First, with the server gone and no student, the toast appears, ActivityLogin opens, and no second activity follows. Second, with a stored student but the "kkxq" item removed, login opens and the welcome screen finishes. Third, the normal path with a token still reaches ActivityMain.